Several names in the networking layer carry an unexplained "de_"/"DE_" prefix, and the application accessor is a bare "e()". Examples are the banner, circle-list and user-list endpoint paths in RequestApi. This makes the API surface hard to read and inconsistent with the neighbouring constants. Rename these to plain, descriptive names without changing any request paths or behaviour.

In RequestApi's nested Api holder, most endpoint constants have plain names like VIOCE and USER_UPDATE. Three are prefixed instead: DE_BINNER, DE_CIRCLE_LIST and DE_USER_LIST. They feed the @POST annotations on binner, getCircleList and getUserLIST. The prefix adds nothing and is unclear, so I am dropping it to get BINNER, CIRCLE_LIST and USER_LIST. The path strings "/v1/svc/banner", "/v1/svc/circle" and "/v1/svc/user" stay exactly as they are, so the requests sent to the server do not change. I am keeping the existing "BINNER" spelling rather than fixing it now, to limit the scope.

The same cleanup runs through related code. AchtApplication.e() becomes getInstance() in Network and CommonParams. Constant.de_getAppVersion becomes getAppVersion, and CommonParams.de_commonParams(int) becomes an overload of commonParams, which builds the same keys. Every caller of the renamed members has to be updated, and I still need to search the project for any remaining references. Since these are pure renames, compilation is the main check. A simple test could still confirm that each @POST value resolves to the same path as before.